The lambda classes that supply the host activity's ViewModelStore and factory to a fragment keep that fragment in a field named `$this_activityViewModels`. The name is unclear and awkward to reference. It should get a plain, readable name that is consistent across all these classes, and behaviour must not change.

ActivityStoreProducer holds the fragment it was constructed with in a public final field, `$this_activityViewModels`. `invoke()` passes that field to `FragmentViewModelStoreKt.activityViewModelStore` together with the "requireActivity().viewModelStore" message. The logic is fine; only the name hurts readability. It is also public, so anything that reads it by name depends on it. I'm renaming the field to `fragment`, matching the constructor parameter. The constructor assignment and the `invoke()` call keep everything except the field name exactly as it is.

The same field name appears in sibling store and factory producers, including the RatingFeedbackSuccessBottomSheet and UserSelectionFragment inner classes. I'm renaming all of them together so they stay consistent. Because the field is public, I still need to search the project for any outside reads of `$this_activityViewModels` and update them. A test only has to confirm that `invoke()` still returns the activity's store for the given fragment.